Robolectric tests that click ButterKnife-bound views can do nothing when run after another test. ButterKnife's click debounce is static. It can stay switched off once a previous test's looper is gone, so later clicks are silently swallowed. Each launched screen should start with clicks working, so tests pass regardless of order.

The test helper `launch` already clears FileProvider's static `sCache` before building the activity, because that cache outlives the directories of an earlier test. ButterKnife's `DebouncingOnClickListener` has the same kind of problem. It keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable to turn it back on. If that runnable is queued on the main looper of a test that then ends, it probably never runs, and every ButterKnife click in later tests is ignored.

I'll reset `enabled` to true by reflection next to the FileProvider reset, so every screen launched through `launch` starts clean. Resetting in one place beats idling the looper in each test. The KDoc should name both resets. A test should click a bound view in one test, then click another bound view in a following test and check that its handler runs. The ServerAdsTest flows that launch several screens probably rely on this.